When solves are transferred to another session or case, they stay on the current Solves page, even though they no longer belong there. Transferred solves should vanish from the list right away, and the other solves should stay. Otherwise the list shows stale entries until it is reloaded, which is confusing and lets users act on solves that have already moved.

In SolveListViewModel, the SolvesTransferred handler goes through ToNullMapper, which returns null. The flatMap step then casts that value to a List<Solve> and tries to find matching rows, so it never gets a real list of moved solves. It also matches on a.algorithmCaseId == b.id, which compares a case id against a solve item's id and is probably the wrong field anyway. I'll have the mapper return the event's solves (orEmpty, so a null list does nothing), cast to List<SolveModel>, and match on a.id == b.id. The existing removal loop records the indices to delete and stops at the first match for each transferred solve, so I don't need to restructure it.

The test should build a Solves page with two solves, 61111 and 62222. It then posts SolvesTransferred carrying a SolveModel with the first solve's id and settles. It should check that only 62222 is left among those times. Filtering by times keeps any unrelated items from affecting the check.